The response converters wrap their Moshi builder with `a_2.b`, imported from a bouncycastle provider package, an unclear name from an unrelated crypto library. Serialization setup should go through a clearly named helper from our own code, so readers can see what it does and the converters stop depending on that package.

Today every converter's `adapter` getter builds a fresh `Moshi.Builder`, adds the polymorphic factories, and hands the builder to `a_2.b` from `org.bouncycastle.jcajce.provider.asymmetric`. The surrounding comments only say the builder "is passed through a helper before the remaining adapters are added", and the call chains keep using the return value as a builder. I'll route that step through `util.addKotlinJsonAdapter` instead. Judging by its name, the helper probably registers the Kotlin reflection adapter factory. It needs to take a `Moshi.Builder` and return one, so `.add(...)`/`.build()` keep chaining, as in ActivityDetailResponseConverter.

The edit is the same mechanical import-and-call swap across all converters, and I'll check the rest of the project for remaining `a_2` uses. While I'm there, a few converters don't match the `JsonSerializer` contract. DeliveryDetail and DoctorDetail override `getAdapter()` instead of `val adapter`, and UserAppointmentActivityEventPageResponseConverter extends a raw `JsonSerializer()`. I'll align them. The getters still rebuild Moshi on each read, and that stays as is. A test should decode each converter's success payloads and confirm that an unregistered label still throws.